The monitor test checks the list of monitoring records and their capture times, but it never checks that a record's picture can actually be opened. A broken image address would go unnoticed. Tapping a thumbnail on the first record should start the picture viewer with a URL that, joined to the monitor server address, really serves JPEG data that is not empty.

Today the test opens the monitor info list and confirms there are 2 rows, each with the right "拍摄时间" text, and then moves on to the video tab. Nothing covers the picture grid inside a row. If the server returns a bad relative path, or the app builds the original-image URL wrongly, the test still passes. I want an end-to-end check. I'll take the `GridView` with id `gridview` from row 0 of `lv_monitorinfo`, get the first cell from its adapter, and call `performClick` on it. Then I'll read the `MonitorConfig.ORIGINALURL` extra from the next activity that `shadowOf(media)` started.

To confirm the image exists, I'll reuse the `fetch` helper from `InfoCase`, which the approval test also imports. I'll call it with `MonitorUrlConfig.IP()` plus the extra and "image/jpeg", then assert the returned bytes are not empty. That seems better than only comparing the string to an expected path, because the check should prove the server actually serves the file. The click handler probably sits on the cell view the adapter builds, so `performClick` on that view should start the viewer. I still need to confirm that. The extra is probably a path relative to the server, so it has to be joined to `IP()`. The assertion comes before the video click, so the following steps keep their current order.